The comments in BannerClickListener still describe the click flow with the cryptic names g(false) and k(), but the code now calls dismiss() and getActivity(). Anyone reading the mode and pop-style branches has to guess which call a comment means, and the note about when the login screen animates points at a method that no longer appears. The comments should name the calls the code actually makes, so the dismiss flow and the activity check can be followed as written. The same stale wording appears in the ad click listener's doc comment.

The listener switches on mode. Modes 0 and 1 tell the JobFragmentCallback to dismiss and then call dismiss() on the JobBannerFragment. In the pop-style branch, style "0" dismisses through the callback and breaks out to the fragment's dismiss() after the switch. Style "1" does the same, but also builds an Intent for LoginActivity and reads fragment.getActivity(). Style "2" starts an activity, calls dismiss() on the fragment and on the callback, and returns. Any other style returns without dismissing. The comments around all of this still say g(false) and k(), names that no longer appear in the code. That mismatch is the whole problem.

I am only changing comment text. The wording moves from g(false) to dismiss() and from k() to getActivity(), and the sentence structure and the control-flow notes stay the same. I considered rewriting the comments more fully. I am not doing that, because their statements about which styles reach the trailing dismiss() and which return early still match the code. Changing only the names keeps the edit small and easy to check. Behaviour is untouched, so there is nothing new for a test to pin down. The check is that each comment names the method actually called on the neighbouring lines.

The same stale reference is in AdItemClickListener's class doc, which says the click is tracked even when k() returns null. I am updating it to getActivity() in the same pass. Other listeners or classes probably still mention these old names, so I should search the project for g(false) and k() in comments and fix them consistently.